The request helpers wrap every answer type in a generic envelope, so each call is written as Observable<BaseResponse<X>> while its listener expects plain X. The declared types and what listeners receive do not line up. Delete calls end up with a nested BaseResponse<BaseResponse>. Callers that must read the result code themselves, such as the 2222 "account to merge" case, have no clean way to see it.

I want each response bean to carry the server's code and message together with its own data. Listeners should then get one object with all three.

Today every helper asks the API for an Observable<BaseResponse<X>> and hands it to an OnSuccessAndFaultSub<BaseResponse<X>>. The listener passed in is always typed OnSuccessAndFaultListener<X>, so the subscriber's type argument and the listener's type argument disagree. The calls compile only because of how the subscriber's constructors are declared. In this class that covers getCourseDetail, getCourseCollect, shareLaunch, praise, comment, commentList, getPackageIndex and the rest. The consult and live helpers follow the same pattern. The clearest symptom is deleteTeacherTime, where the payload is itself BaseResponse and a comment has to warn that the listener gets a nested BaseResponse rather than a bean.

The root cause is that the envelope is one generic class that owns the data field. That forces a single shape, "code, msg, data of type T", on every answer. It also means the envelope and its code are separate from what the listener is typed to receive. Code 2222 counts as a success but callers need to look at the code. That fits badly when the listener's declared type is the inner bean.

I am inverting the relationship. BaseResponse moves to bean.base and keeps only code, msg, isSuccess (true for 1 or 2222) and the getters. Each response bean declares its own data. For beans whose data is a single object, ObjectResponse<T> extends BaseResponse and adds a typed data with getData. I keep the type parameter on BaseResponse so that existing raw and parameterised mentions probably still compile while the beans migrate. Every call site then becomes Observable<X> with OnSuccessAndFaultSub<X>, and the listener, the subscriber and the API method all talk about the same type. I considered the alternative of leaving the envelope generic and unwrapping data inside the subscriber. But that throws away the code and msg that 2222 callers need, and it keeps beans that do not follow the data-of-T shape awkward.

This is mechanical here. The parameter maps and their keys stay exactly as they are, including the odd ones like "isSchool", "courseId"/"coursePkgId" and the plain "id". The context and true arguments passed to the subscriber also stay put. Elsewhere, the API interface methods have to return Observable<X> instead of Observable<BaseResponse<X>>. OnSuccessAndFaultSub probably needs to bound its type by BaseResponse so it can call isSuccess and getCode on the raw answer. Each bean named here, from CourseDetailBean to PsycholCourseIndexBean, needs to extend BaseResponse or ObjectResponse and declare data. The consult and live subscribers get the same edit. For the delete calls the type becomes just Observable<BaseResponse>, which removes the nesting.

Edge cases to watch include a success answer with null or missing data. The bean then parses with data null, and listeners that call getData need checking. A 2222 answer must still reach onSuccess, and callers that read the code must get it from the bean itself. Any bean whose server data is a list or a bare value, not an object, has to declare its own field rather than go through ObjectResponse. Some beans may already have fields named code or msg, and those would clash with the inherited ones. That needs a look.

A test should parse sample JSON for one ObjectResponse-based bean and one bean with its own data field, and check that code, msg and data all land. It should check isSuccess for 1, 2222 and some other code. It should also check that the subscriber routes a non-success code to the fault path and a success code to the listener with the same object instance. A compile-level check that getCourseDetail's listener receives a CourseDetailBean whose getCode works would pin down the new contract.